When a signed-out listener taps the favourite button in the Now Playing screen, the login dialog appears. But signing in does not reliably favourite the track that was playing. The mixtape-favourite path and the comment path that follow a login also depend on the dialog's activity still being reachable after it closes. I want signing in from the player to finish by adding the current track to the user's favourites, the same way signing in from a mixtape favourites the mixtape. The legacy screen tests should cover the player case too, so this flow stays working.

After a successful login, LogInDialog looks at the pending activity string and resumes the action. For "addtrackasfav" it builds a fresh NowPlayingActivity with `new` and runs FavoriteTrackOperation on that. An activity constructed by hand has no real state, so the operation probably has no track to favourite. Every branch also passes getActivity(), which can be null once the dialog fragment is dismissed. The fix in the dialog is to use the existing `act` reference for all three follow-ups. For the track case it should take the live player from NowPlayingActivity.getInstance() rather than a new instance. I still need to check that getInstance() returns the activity that is actually showing, and what it returns if the player has already closed.

On the test side, the two existing login tests in LegacyScreensTest each copy the same steps: grab the latest AlertDialog, fill in edit_login and edit_password, and click the positive button. The first test also asserts that the dialog is showing. A third copy would be needed for the player, so I'm moving these steps into a static helper that NowPlayingTest can call. Before touching any fields, the helper should wait with until() for a dialog that is showing and that contains edit_login. Otherwise a stale dialog, or one that has not shown yet, would make the helper fail or type into the wrong dialog. That wait replaces the old bare isShowing assertion.

The new player test signs up a fresh user and plays a track from "Summer Heat 2". It taps fav, logs in through the helper, and then polls GetFavoriteTracksForUser for that track's Id. That pins down the end result, not just that the dialog appeared. The two mixtape tests keep their existing checks on UserId and on the favourites list.